Several places in RakutenSDKManager decide whether a user is logged in by calling SSOManager.isLoggedIn() statically. The same kind of check also lives in the OkHttp request setup. Because of that, the login state is bound to one global, and it cannot be replaced or controlled per instance, for example in tests or with a differently configured SSO setup. The user, user id, room access token, full name and token expiry lookups should instead ask the SSO manager instance the class is working with. Their behaviour should otherwise stay the same.

Right now each accessor in RakutenSDKManager begins with SSOManager.isLoggedIn(). That covers deliverUser, getUserId, getRoomAccessToken, getUserFullName and getTokenExpiry. Only after that check passes does each one read tokenStorage.getAccessToken() or session.user. The static call is the one dependency that cannot be swapped, because tokenStorage and session are already fields. I want these checks to go through an ssoManager instance, the same way the OkHttp module's token-header check is moving to ssoManager.isLoggedIn(). Both places then agree on a single source of login state.

Each condition keeps its exact shape. A null token or null user still falls through to the existing fallback, and deliverUser still hands null to the consumer when the user is not logged in. The class probably needs an ssoManager field supplied through its constructor or injection. That wiring, and every place that creates this manager, still needs a look, and isLoggedIn() has to exist as an instance method on SSOManager. I am avoiding a static setter on SSOManager because it would keep the global coupling. A test should construct the manager with a fake SSO manager that reports logged out and check that getUserId, getRoomAccessToken and getTokenExpiry return their defaults even when a token is stored. A second case with the fake reporting logged in should check that the token's fields are returned.